When the people-tag flow launches from the IGTV upload screen, it reads the pending upload from the view model's edit state. That is the wrong slot for the upcoming-event holder and its pending media. Tagging should read the holder from where the view model actually keeps it.

Right now PeopleTagLauncher takes controller.viewModel and casts its editState to UpcomingEventHolder. It then pulls pendingMedia off that holder and fills in the upload session id. An existing id is kept. A missing one comes from the upload config, falling back to the draft's id. The view model now probably holds the upcoming-event holder in a separate eventHolder field, apart from the edit state. If so, the cast either fails or yields the wrong object, and the pending media never gets its session id. The fix is to read eventHolder instead. The session-id logic below the cast stays the same.

I still need to confirm that eventHolder exists on IGTVUploadViewModel and that it holds an UpcomingEventHolder. Any other callers that cast editState this way probably need the same change. The cast stays unchecked, so a different holder still fails there, and a null one fails when pendingMedia is read from it. A test should launch tagging with a populated eventHolder and check that pendingMedia gets the expected session id. It should cover both paths: an id already present, and an id taken from the config or the draft.